When I pick a screen from the navigation drawer while another drawer screen is already open, the dashboard stays visible underneath the new screen. Opening search or albums from a list can also leave the wrong fragment visible. Each new screen should cover exactly the one it opens over, and going back should reveal that screen again.

Right now the navigation handler picks what to hide with getFragments().get(getBackStackEntryCount()). That treats the fragment list as if its order matched the back stack, which is fragile. There is a sharper problem too: the back-stack pops earlier in this method have not run when the index is read. With one screen already open, the count is 1, so the lookup returns that screen instead of the dashboard. The pop then removes that screen and shows the dashboard again. My transaction hides a fragment that is already gone, and the dashboard is left visible under the new screen.

Every non-dashboard screen opens directly over the dashboard, so I will hide it by its tag, R.string.dashboard. That does not depend on when the pops run or on the order of the fragment list. SongByCategoryFragment and ArtistFragment use the same index lookup to choose what to hide. Each of them should hide itself instead, since it is the screen being covered.

The tests should check several things:
- A drawer screen opened over another one still leaves the dashboard hidden.
- The earlier screen is gone and the back stack holds exactly one entry.
- The artist list is hidden under albums.
- After a search from All Songs, pressing back makes All Songs visible again with its title restored.